The ranks list item binding cannot be read or maintained. It fills its text views and loads the circular icon through helpers and fields with unclear names such as c_2.a, r2.g_2.a_2, requestBuilder.c and h2.a_2. It also expects view model and location types whose fields are only first, second and third. The binding should work with the ranks list item and the location type the app now uses, where the fields are world, region and realm. It should say plainly what it does: set texts, build a sized, circle-cropped icon request into the name view, and enqueue it.

Right now the binding stores the viewModel variable, ID 8, as a RankItemViewModel. In executeBindings it reads the name, the icon and a Location whose fields are first, second and third. It writes the three location strings and the name through c_2.a. If the icon is non-null, it builds a request through a builder called r2.g_2.a_2. That means assigning the icon to field c, calling c(size, size) with the item_ranks_icon_size dimension, and setting k to a list made from a single u2.a_2 transformation. It also sets d to a TextViewTarget on the name view and nulls L, M and N. Finally it calls a(), and the result goes to h2.a_2.a(context).a(request). None of these names say what they do. The comments are the only thing tying them to "circle-cropped" and "delivered into the name text view".

The real need is that these names match the libraries and model types the rest of the project uses. The same kind of cleanup is going on in the Room DAOs and the Koin setup, where unclear names give way to RoomDatabase, SupportSQLiteStatement and org.koin.core types. So this binding should use TextViewBindingAdapter.setText for the four text views, and a Coil ImageRequest.Builder with data, size, transformations, target and build. The request goes to Coil.imageLoader(context).enqueue. The comment says the image is circle-cropped, so the single transformation becomes CircleCropTransformation. I pass it directly, not a hand-built list from an array. On the model side, the variable becomes a RanksListItem, and Location comes from the ranking package. Its third, second and first map to realm, region and world, in the order the current reads use.

I could keep the builder style of poking fields one by one. But the named builder methods exist for exactly these fields, and setting public builder fields would tie the binding to library internals again. The explicit L, M and N = null assignments probably only reset builder defaults. A freshly built request probably leaves them unset anyway, so I drop them rather than guess at an equivalent call. I'll still confirm that nothing visible, such as the lifecycle or size resolution, depends on them.

Some behaviour has to stay exactly as it is. The update block still runs when (dirtyFlags & 0x3L) != 0. The icon request is still made only when viewModelIcon is non-null, so a null icon keeps whatever image the name view already shows. The width and height are still the same dimensionPixelSize, which keeps the request square. The name text is still set before the icon is loaded into the same view, and the first value is still written last. The combined locals for the location strings keep their names and fallback roles. I only change which Location field feeds each one. setVariable still accepts only ID 8, sets dirty flag 0x1L, and returns false for other IDs.

Other code has to agree with this. ItemRanksBinding probably declares mViewModel with the old type, so its field type and setter need the RanksListItem type. The layout's variable declaration probably needs the same change. Whatever adapter sets the view model has to pass a RanksListItem. The ranking Location has to expose realm, region and world as readable fields. The Coil dependency must be on the classpath under those names. TextViewTarget stays in the targets package, and I'll check that it implements the Coil target type the builder expects.

A test should bind a RanksListItem with a known name, icon and location. It should check that the third, second and first value views show realm, region and world, and that the name view shows the name. With a non-null icon it should check that one request is enqueued, with square size equal to item_ranks_icon_size, one circle-crop transformation, and a target on the name view. With a null icon it should check that no request is made.